Caching a status video can leave a broken file on disk. When the server answers with an error, or a download stops halfway, bytes still end up at the final cache path. A later check then takes that file as good and plays a corrupt or wrong video. Only complete, successful downloads should ever appear at the cached path.

Right now `cacheStatusVideo` runs the request through `mediaHttpClient` and copies the response body straight into `file`, whatever the HTTP status. An error page can therefore land in the cache. Afterwards the only test is whether `file` exists and is non-empty, so that page gets recorded in `statusVideoLocalCache`. A copy that throws partway through also leaves a truncated `file` behind. Earlier in the function there is a branch that probably looks for an existing file, and a later call could then accept that truncated file as a valid cache entry.

I'll check `response.isSuccessful` first. When it fails I close the response, log the code with the `LETHE_BG` tag, and return without writing anything. When it succeeds I stream into a `.part` file next to the target in `dir`, and rename it to `file` only after the copy finishes. An interrupted copy then never touches the final path. The existing exists/length check after the rename stays as it is, so a failed rename or an empty body still records nothing. Stale `.part` files from failed attempts may pile up; cleaning them up still needs a look. A test should cover two cases: a non-2xx response leaves no file and no cache entry, and a copy that throws leaves the final path absent.